The generated data binding classes in this package, starting with the app info screen binding, refer to the data binding library through short, unclear names: a base interface called `b.a.d`, a component type `g`, a utility `h`, and several unrelated methods that are all called `a()` or `b()`. These names probably do not match the library's public API, and they make the classes very hard to read and maintain. Every binding should use the library's real, documented names for these types and methods. Its dirty-flag logic, its text and visibility updates and its public `inflate` and `bind` entry points must behave exactly as they do today.

Today `HafScreenAppInfoBinding` implements `android.databinding.b.a.d` and keeps a static `sIncludes` of type `ak`. Its constructor takes an `android.databinding.g` and calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, then `a(root)`, and then builds its click callback with `new android.databinding.b.a.c(this, 1)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `b()`. `setInfo` ORs in 0x1, calls `notifyPropertyChanged(35)` and then `super.b()`. It overrides a three-argument `a` that always returns false, and a no-argument `a()` that does the real work. That method copies and clears the flags under the lock, and when `(dirtyFlags & 0x3L) != 0` it pushes text through `android.databinding.a.f.a` and sets the visibility of `systemInfoTable`. The static `inflate` and `bind` helpers go through `android.databinding.h.a(...)`.

The trouble is that one name, `a`, covers four jobs: mapping the tagged views, setting the root tag, reacting to a field change, and running the bindings. Only the argument lists tell them apart. `b()` means "request a rebind", and nothing in the name says so. The sibling bindings have the same problem, and their comments even talk about "a()" as though that explained anything. I want each call to use the library's real name so that a reader can follow the flow without decoding it.

I'll map each call by its signature and role, not by its letter. The five-argument static `a` becomes `mapBindings`. `a(View)` becomes `setRootTag`. The protected `a(int, Object, int)` override becomes `onFieldChange`, and `a()` becomes `executeBindings`. `b()` becomes `requestRebind`. `g` is `DataBindingComponent`, and `f.a` is `TextViewBindingAdapter.setText`. `h` has two overloads, so the no-argument `h.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument one becomes `DataBindingUtil.inflate`. The callback package needs the same care. `b.a.d` and `b.a.c` are the click listener interface and class, but the region settings entry implements `b.a.b`, and that one is the checked-change listener. I can't rename everything under `b.a` to the same thing. I could also keep the short names and explain them in comments, or hide them behind a local helper. Both would leave the code compiling against names that probably don't exist in the library, so a direct rename is the better choice.

`sIncludes` becomes `IncludedLayouts`, and the `ak` import goes away with no replacement import. That only works if the type resolves as a nested type inherited from `ViewDataBinding`. It probably does, but I still need to check that against the library version we build with. The rename also has to cover every binding class in the package at the same time, because they all override the same base methods. If one class still overrides `a()` while the base class declares `executeBindings()`, the build breaks or, worse, the override silently stops overriding. Comments in the sibling classes that mention "a()" need updating too.

Behaviour must not change. The dirty bits stay 0x1 and 0x2, and the masks stay as they are. `onFieldChange` still returns false, and the property id passed to `notifyPropertyChanged` is still 35. The tag check in `bind` still compares against "layout/haf_screen_app_info_0". `setInfo` still makes no registration call. I'm not touching that in this rename.

For tests, the first requirement is that the whole package compiles against the library with every override really overriding. After that, I'd inflate the layout, set an `AppInfoViewModel`, and run pending bindings. The test should check that the texts and the visibility of `systemInfoTable` match the model. It should also confirm that the click listener is attached after `invalidateAll`, and that `bind` on a view with the wrong or a null tag still throws the RuntimeException.